Payment component state classes across several packages call back into PaymentScreens in app.order.details just to compute isValid. That ties low-level state types to a UI-level helper. Each state's validity should instead come from PaymentComponentState itself, with no import of PaymentScreens.

Right now OnlineBankingSkComponentState overrides isValid with a getter that calls PaymentScreens.isReadyForUse(this), and it imports app.order.details.PaymentScreens only for that. The same pattern repeats in Welrenex, OnlineBankingPL, Boleto, Card, PayEasy, LandaTro, PayByBankUS and Instant states. So every state type in banking, boleto, cashapp and the other packages depends on a UI-level object. The PaymentComponentState interface probably already has a default isValid, so I will call super.isValid and drop the import.

I keep the override as a getter rather than deleting it. That keeps the existing KDoc meaning, where validity is computed on every read and judged over the whole state. I update those comments to name the interface default. The toString, equals and hashCode methods stay untouched. I still need to check that the interface default really combines isInputValid and isReady the way isReadyForUse did, because otherwise results could change. After that I need to see whether PaymentScreens.isReadyForUse has any callers left. A test should pin isValid for each mix of isInputValid and isReady.